The bottom sheet's inset listener in MediaCodecWrapper2 still uses the old window-insets wrapper. It reaches through an `impl` field, uses a local `Insets2` type and reads the bottom inset with `getBottom()`. The rest of the codebase has moved to a different insets class and a different sheet behavior class, so this method no longer fits. It needs to work against the current insets API while keeping the same padding and offset behavior.

Right now `onApplyInsets` takes a `WindowInsetsCompat`. It pulls a `WindowInsetsImpl` out of `windowInsetsCompat.impl` and asks it for insets with masks 519 and 32. It casts `validationResult.behavior` to `BottomSheetBehavior`, sets `x` from the top inset and, when `p` is set, stores the bottom inset in `w` to add to the padding. The types it relies on have been replaced elsewhere. The insets object is now `my7`, which exposes `getInsets` directly and returns `androidx.core.graphics.Insets`. The sheet behavior that carries the `x`, `w`, `p` and `q` fields is `SheetInsetsBehavior`. The bottom-inset accessor on `my7` is `a()`. The name `my7` is unclear, but it is what the `InsetsListener` interface probably expects, so both the signature and the return type have to change to match.

I'll keep the body's logic the same and only swap the types. I'll alias `impl` to the insets object itself, since there is no longer a separate impl to unwrap. I'll keep masks 519 and 32 unchanged and keep the flags `p` and `q` driving the same padding math. I still need to confirm three things: that `a()` returns the same value `getBottom()` did, that `SheetInsetsBehavior` really is what `behavior` holds at runtime, and that the interface declaration changed too. A test should feed known insets through the listener. It should check that `x` equals the top inset and that, with `p` on, bottom padding equals `w` plus the original bottom.